When the account dialog changes the phone or logs out for an activation code, a successful backend update answers with no error. The error-reporting check then breaks instead of treating that as nothing to report. Success should raise no error event, and the dialog test should cover this case.

Today `CodeEditor.shouldReport` reads `e.getErrorCode()` directly and compares it with 9016, the offline code. The callbacks for the phone change and the log out probably pass their exception straight into it. On success that exception is null, so the check fails exactly when nothing went wrong. I want the null check inside `shouldReport` itself. Guarding each caller would also work, but the question "is this worth reporting?" belongs in one place, and a missing error plainly means no. I will update the class comment to say that a successful call answers no error.

The banned-state test in `AccountDialogTest` only saves a `RegistrationState`. With no key row for the code, the update never takes the success path. So I save a `GoProKey` with the same cdkey and a device fingerprint. Then the phone change and the log out update a real row, and the null-error path runs. The test should show that the dialog still renders its banned status and that a successful update produces no error event.